On the wallet detail screen, paging through transactions goes wrong. When a later page comes back empty, the load-more footer never shows "no more data". When a page request fails, the spinner keeps going and the page counter moves on anyway. Changing or clearing the month filter should also let paging start fresh. Users need accurate, recoverable pagination.

Today `getCustomerList(page)` handles three success cases. Non-empty rows go to `setAdpterDates`. An empty first page calls `yunFeiAdapter.reshAdapterData()`. An empty later page does nothing, so `smartrefresh` never learns that the list has ended. In `onErrors` only `dismissLoading` and a toast run, so the refresh or load-more animation probably stays active. `pageNum`, which was presumably already incremented by the load-more handler, is left pointing at a page that never loaded, and the next pull skips it.

I'll call `finishLoadMoreWithNoMoreData` when a later page comes back empty. On error I'll call `stopResh()` and decrement `pageNum`, but only when page is above 1 and `pageNum` still equals the failed page, so a newer request isn't undone. Once no-more-data is set, SmartRefresh ignores load-more until it is reset. So both the "All" handler and `onTimeSelect` must call `resetNoMoreData()` before going back to page 1. Tests should cover an empty second page, a failed page-2 load followed by a retry of page 2, and a filter change after reaching the end.